The hot-words observer on the search records screen reaches into the search record fragment through accessor helpers rather than its real members. The fragment is dropping synthetic view bindings and opening up its view model and display methods. The observer must keep clearing, showing hot words and fetching records.

Today HotWordsObserver logs, then calls SearchRecordFragment.access$dispatchClear, access$dispatchHotWordsLoaded and access$getViewModel. The reason for these helpers is unclear. The fragment is losing its kotlinx synthetic import and now looks views up through requireView().findViewById. Its viewModel and showHotWords are no longer internal, so the observer can call this.fragment.showHotWords and this.fragment.getViewModel() directly. For the clear step I look up the hot_words FlowLayout by ViewIds.hot_words and call removeAllViews. That keeps the order: clear first, then show.

The clear matters because showHotWords appends tags without clearing. A repeated Success would otherwise duplicate tags. Success fetches records after the hot words are shown. Error and Nil fetch records only. Any other state only clears. requireView throws if the view is gone, so whether the observer is tied to the view lifecycle still needs a look. ClearRecordsClickListener and SearchRecordObserver need the same kind of update. A test should check that two Success emissions leave one set of tags, and that fetchSearchRecords runs once per Success, Error or Nil and never for other states.